JpegEncoder stores the result of ImageIO.getImageWritersByFormatName in a local raw Iterator. The compiler warns about the raw type, and the java.util.Iterator import exists only for that variable. The wanted outcome is the same JPEG writer lookup with less clutter and without the raw-type local.

Right now the encoder draws the source image into a BufferedImage, then asks ImageIO for the JPEG writers. It keeps the returned iterator in a raw Iterator named writers, takes the first entry with next(), casts it to ImageWriter, and then opens an ImageOutputStream on out. The local exists only to call next() once. It also keeps java.util.Iterator imported, and being raw it probably draws an unchecked warning.

I plan to chain next() directly onto the getImageWritersByFormatName("jpeg") call, keep the ImageWriter cast, and drop the Iterator import. The cast is redundant once the generic return type is used, so it could go too, but keeping it is harmless. Behaviour stays the same. If no JPEG writer is registered, next() still throws NoSuchElementException as it does today, so no new edge case appears. Nothing outside this method changes except the removed import. Any existing encoding test should still produce the same output, and no new test is needed beyond confirming the file compiles without the import.